On the app background-detail screen, tapping the previous/next range controls before the background data load has finished redraws the chart from lists that are still empty or only partly filled. This can show a wrong or empty chart, or fail. Range taps made early should still take effect, and the chart should only draw once the data is ready.

Today the click handler adjusts rangeDays for the previous and next controls, clamping it at 28 in one branch and 21 in the other. It then calls view.updateChart with micRecords, camRecords and locRecords right away. Those lists are filled by an AsyncTask, which calls updateChart itself in onPostExecute. A tap that arrives before the task finishes renders from incomplete data, probably while the background thread is still writing to the lists. I'll add a simple boolean in the presenter, set at the start of onPostExecute before its own updateChart call, and make both click branches redraw only when it is true.

I still let the click update rangeDays, so an early tap is not lost: onPostExecute draws with whatever rangeDays holds then. Another option is to disable the controls in the view until the load ends. That needs view changes and a way to re-enable them, and a flag in the presenter is smaller. A test should check that clicks before the load make no updateChart call but do change the range later used in onPostExecute, and that clicks after the load redraw as before.